The H5 web view screen no longer fits the rest of the app. It still extends a base web activity from a separate `base` package and reports expired sessions through that package's token-invalid code. Its status-bar setup and JS bridge registration call methods whose short names are unclear. The screen should build on the app's own base activity and use the readable ImmersionBar and bridge API. When the page reports `api401`, the token-invalid dialog should still appear and then send the user to the app's login. Status-bar colours and fonts should look the same as before.

Right now `WebViewActivity` extends `BaseWebActivity` and imports `TokenInvalidCode`, both from `base`. When the page's `App_Echo` bridge call has the name `api401`, it calls `TokenInvalidateFragment.Companion.show(TokenInvalidCode.code)`. The handler itself is registered through `binding.webView.s(...)`. Every status-bar call goes through ImmersionBar methods named `x0`, `j0`, `k0`, `m0`, `n0`, `O`, `j`, `R` and `G`. I can't tell what those names mean without working them out, and they tie the screen to a dependency I want to drop.

I'm keeping the behaviour and changing only what the screen leans on. The class will extend `BaseActivity`. I still need to check that `BaseActivity` gives this screen everything it used from `BaseWebActivity`, such as the lifecycle hooks and any helpers called elsewhere in the file. If it doesn't, the missing pieces have to move into this class.

For the 401 path, the token-invalid dialog should trigger the real login navigation instead of passing an opaque code. `ExceptionHandleInterceptor::navigateToLogin` is already where the network layer sends users on auth failure, so reusing it keeps web and native 401 handling the same. This only compiles if `TokenInvalidateFragment.Companion.show` takes a callback. That probably means its signature changes too, and every other caller of `show` needs a look.

The status-bar calls need the most care, because every name has to map to what the old call did. From the arguments and the order of the chains, I read them this way. `x0` is `with`, `G` is `init`, and `j0` and `k0` are `statusBarColor` for a resource id and a colour string. `m0` and `n0` are `statusBarDarkFont`, without and with the alpha. `O` is `navigationBarDarkIcon`, `j` is `fitsSystemWindows` and `R` is `keyboardEnable`. Under that reading, `setImmersionBar` keeps a white bar with dark font at 0.2, dark navigation icons, fits-system-windows on and keyboard handling off. `initImmersionBar` keeps dark font, keyboard handling on, fits-system-windows off and a transparent colour. The two colour-string helpers keep light or dark font. Argument order and values stay as they are. The bridge registration becomes `registerHandler` with the same `App_Echo` name and lambda.

The same cleanup reaches other callers. `AdsActivity` moves to `transparentStatusBar().init()`. A couple of dialog fragments swap `fitsSystemWindows(false)` for `keyboardEnable(false)`, which I should check visually. A test should show that an `api401` message from the page opens the token-invalid dialog and then lands on login. It should also show that `App_Echo` calls still reach the handler. Finally, checking the title-colour paths by eye should confirm the status-bar font flips between light and dark as it did before.